The selector adapter builds the pinyin initial for country names through scattered, inconsistently named pinyin imports (a uilib tone type, a ktx V-char type, a bare PinyinConverter and PinyinFormat). Point it at the pinyin4j library directly so it builds reliably. The adapter must keep deriving the same uppercase first letter for Chinese names, and must not crash when a character has no pinyin.

Right now the adapter pulls its pinyin pieces from unrelated places. The tone type comes from com.evretra.bls.uilib.utils, the V-char type from app.lib.ui.ktx, and the case type, output format and converter from bare util, pinyinformat and pinyin packages. It sets caseType to UPPERCASE, toneType to WITHOUT_TONE and vCharType to WITH_V on the format, then calls PinyinConverter.toPinyinArray(first, format). The names line up with pinyin4j's API, so the simplest fix is to import pinyin4j's HanyuPinyinToneType, HanyuPinyinVCharType, HanyuPinyinOutputFormat and HanyuPinyinCaseType under the local aliases the body already uses. That leaves the format setup unchanged, and only the converter call has to move to PinyinHelper.toHanyuPinyinStringArray. Aliasing is better than renaming every usage because it keeps the change small and readable. I'll probably check elsewhere whether those odd packages are still used or can go.

The main edge case is that pinyin4j's toHanyuPinyinStringArray returns null for characters it doesn't recognise, such as ASCII letters or digits. The existing code goes straight to pinYin.isNotEmpty(), so I'll fall back to emptyArray() with an elvis operator. That way the existing ASCII branch still handles the non-Chinese case. A test should check that a Chinese first character yields its uppercase initial, and that a Latin first character doesn't throw and goes down the non-pinyin path.